The action list builder won't compile against the current libraries. It imports ActionFrames, WorkoutVo and AppContextHolder from packages that no longer exist and copies the exercise map through an unclear collections helper. It needs to resolve against the real library packages so the workout screens build again.

Today ActionListBuilderKt pulls ActionFrames and WorkoutVo from a bare "model" package and AppContextHolder from "v3". Those types now live in com.zjlib.workouthelper.vo and appcontext, and the preference store that sits next to it is moving to the same packages. The file also calls k_2.J on exerciseMap.values(). Its name says nothing about what it does, but judging from how the result is used, it probably snapshots the values into a list that is then iterated to build ActionListVo items.

I'll point the imports at the library packages and replace k_2.J with kotlin.collections.CollectionsKt.toList. That makes the copy explicit and drops the dependency on app.collections. An empty map should still produce an empty actionVoList. Iteration order follows the map's values, same as before. A test should build the list from a small exercise map, for both a plan id and a non-plan id, and check that the actionIds and order match the map.